The office test classes each start and stop their own fake server. When several classes run in one process, the later ones fail or hit the wrong address. That happens because the app's API managers keep the server address they were first built with. Office tests should pass together in one run, not only one class at a time.

Right now OfficeHomeTest starts a FakeServer through AppHost.startServer() in a @BeforeClass method and stops it in @AfterClass. Before each test it points the "wisdomfn.server" system property at that server's baseUrl. EventsSchedulesTest does the same. The app's API managers probably cache their Retrofit service, and with it the base URL, from the first time they are built. So the second class sets a new address that the cached service never reads, and the requests still go to the first server, which has already stopped. Changing the property per class can't fix that.

Resetting those cached managers would mean reaching into app code. A simpler path is to have one server for the whole run. OfficeTestSupport gets a synchronized, lazily created server that stops in a JVM shutdown hook. It sets the property on every call and returns the server. Each class's @Before fetches it there, and the per-class start and stop methods go away, along with their JUnit imports. A run of both classes in one JVM should now pass, whichever class goes first.